In the account menu, three content slots render nothing. The new-post editor screen does not appear, the draft box page does not appear, and the publish buttons are missing too. Those buttons are a small draft box button and a round add button. Users therefore cannot start a post or open their drafts from this menu. Each slot should draw its screen or buttons again, tied to the same navigation as before.

Today three branches of AccountMenuContent's invoke do nothing visible. These are the branch just before case 3, case 3 itself, and the branch before case 7. Each keeps its call as a comment, then returns Unit.INSTANCE. The comments name NavScreens.ScreenContent, NavPages.PageContent and ActionButtons.showActionButton. None of these exists as callable code, so nothing tells which screen, page or button each slot should show. The fix is to give each name a real target and restore the calls unchanged. That means the same navController, the same composer, and the same changed values, 8, 8 and 0. ScreenContent becomes the new-post editor, through id.Coroutines.Screen. PageContent becomes the draft box, through forms.FormScreens.SecondaryScreen. showActionButton draws the draft box button and the add button.

I could inline these composables directly in this class. I prefer thin @JvmStatic objects instead. NavScreens already works this way for AccountNavContent, and every slot then passes the caller's composer through. The button branch still hands code 11 to NavigationCallback, which is not the NavigationAction2 used in cases 0 and 4. The draft box button passes it 1 and the add button passes 0. I still need to check how NavigationCallback handles those values. A test should pin down three things. Each branch renders its expected screen, page or buttons. Tapping the draft box button passes 1. Tapping the add button passes 0.